When a manager opens a team member's page from her team list after that member has already left her team, the app should handle it gracefully. The member's page cannot load, but leaving it must not sign the manager out or break her team screen. Back on the team list, searching should still work and return current members only. We need a test that pins this scenario so it cannot regress unnoticed.

The scenario begins with Alice signed in as supervisor of a team that includes Bob. Her team dashboard lists Bob Baker. Then, on the server side, Bob's account gets a different supervisor_id, so he is no longer on her team while her list still shows him. When she taps him, TeamDashboardLibraryActivity opens and asks for data she is probably no longer allowed to see. The worry is that this failed request gets treated as an authentication failure and drops her session. Another risk is that it leaves the team screen unusable. I can't tell from this file alone how that response is handled, so I want a test that pins the outcome rather than the mechanism.

I'll add the test alongside the other ProfileJobsTest cases and reuse their helpers: start, tap, follow, awaitShows, and the server store's update. After Bob's page opens, I give it a short wait, about two seconds, for any error path to run, then finish it. To show Alice is still signed in I use real behaviour instead of checking session state: I type "Dave" into the team search and fire IME_ACTION_SEARCH. The list must end up containing Dave Dunn and not Bob Baker, which proves authenticated requests still succeed from the team screen. The only new import is EditorInfo. If the test fails, the fix belongs in the error handling, which still needs a look.